The conversation settings screen crashes in a few situations where the fragment is no longer attached to its activity. The first is logging out: the logout callback arrives on a background thread, and by the time it runs the fragment may already be detached. The second is the background thread that toggles the scheduled alarms 202–205. The third is the screen resuming before its views exist. In each case the screen should still finish its work without a null-pointer crash, so logout reliably returns the user to the login screen and alarm toggling completes.

Right now `logout()` creates a `ProgressDialog` from `getActivity()`. It then calls `getActivity()` again inside the `onComplete` callback three times: to post to the UI thread, to finish `MainActivity`, and to start the login activity. `enableAlarms` works the same way. It starts a raw `Thread` whose `run()` calls `getActivity()` for every `hashAlarm` content resolver lookup and every `Alarms.enableAlarm` call. `getActivity()` returns null once the fragment is detached. These calls happen asynchronously, after the user action, so there is a window in which the fragment has gone away and a call dereferences null. Logout makes this worse, because `finish()` on the activity itself tears the fragment down. Any `getActivity()` after that point, such as the one passed to `startLoginActivity`, is racing the detach.

My fix is to capture the activity once, in a final local `activity`, at the top of each method while the fragment is certainly attached. The callback and the thread then use that reference. I considered two alternatives. One is null-checking `getActivity()` inside the callbacks. The other is `isAdded()` guards. Both would silently skip the work: the user would never reach the login screen, or the alarms would stay in their old state. That is worse than the crash. Holding the activity briefly is fine here, since the work is short-lived. Passing the activity as a context to `Alarms.enableAlarm` also matches what the existing call does already. `progressDialog` remains a field; its existing `isShowing()` check stays as it is.

`onResume` calls `showUserInfo()` unconditionally. That method probably touches view fields like `deptText`, which may still be null if `onResume` runs before the views are bound. I'll guard the call on `deptText != null`. I still need to check that `deptText` is assigned in the same place as the other fields `showUserInfo` uses, so that one check stands for all of them. I also need to confirm that `Activity` is already imported in this file; if not, the import must be added.

A test should pin down two things. First, logout completion must still finish `MainActivity` and launch login even when the fragment has been detached before `onComplete` fires. Second, `enableAlarms` run across a detach must still enable or disable whichever of alarms 202–205 exist without throwing. A resume before the view exists should not crash, and a resume after it should still show user info.